The login-saving helper still reads `LoginBean` values through Java-style getters such as `getToken()` and `isErp()`. After the bean is reworked into a Kotlin class with plain properties, this helper no longer matches it. Storing the login session should keep working, with the same keys and values as before.

`SaveLoginMess` opens the "Login" shared preferences and writes token, enabled, areaId, areaName, userId, status and isErp from the bean. It also writes a fixed "states" value of "1" and commits synchronously. Every bean field is read through an accessor method. Now that `LoginBean` exposes Kotlin properties, those explicit getter calls are probably the part that no longer lines up with the class. So I am switching to property access (`loginBean.token`, `loginBean.isErp`, and so on). A Kotlin property named `isErp` keeps that name when read from Kotlin, so it is not `erp`. I am keeping the preference keys, the hardcoded "states" entry and `commit()` exactly as they are, so existing stored data and readers are unaffected.

The properties need to stay `String`, or nullable `String`, for `putString` to accept them. I still need to check their types. Other callers of the old getters elsewhere in the project probably need the same update. A test should save a populated bean and assert that each key holds the expected value, including "states" = "1".